When the server pushes a full-screen video invite from a woman to a logged-in man, nothing checks that the invite actually appears and works. Two journeys need coverage. In the first, the man accepts the invite and the app places the call to her. In the second, the man has no VIP: the app stops at the VIP gate, and the call steps and the VIP page must reach the statistics endpoints. The invite's "showing" flag also seems to be out of step with the one the home screen sets before showing it. If so, closing the invite probably leaves the home screen's state stale.

Right now `AppCache` keeps its own `videoInviteShowing` boolean, and `setVideoInviteShowing` writes only that field. My understanding is that HomeActivity uses the online flag, set via `setOnline`, when it shows the full-screen invite. If so, there are two flags for one fact. Whatever the invite activity does through `setVideoInviteShowing` when it opens or closes would never touch the flag HomeActivity set, so that flag would probably stay stuck after the invite goes away. I still need to confirm exactly where HomeActivity sets and reads it.

I could change HomeActivity to set `videoInviteShowing`. The smaller fix is to make `setVideoInviteShowing` delegate to `setOnline` and delete the separate field, so every caller of the setter ends up on the flag HomeActivity already uses. Deleting the field also means any reader of `videoInviteShowing` I missed becomes a compile error instead of a silent disagreement. I'll add a comment on the setter saying which flag it really drives.

For the tests, I want a helper that logs `me` in, pushes a service notification carrying a video invite body from `her` with kind 3, and waits for `VideoChatToMeFullScreenAct`. It should also check that `tv_nickname` shows her nickname. The test rig needs a way to build that invite body from the fake server's routes, so `CallRoutes` may need a helper if one doesn't exist yet.

In J57 I open a peer for her, pay 100 so there is no gate, and tap `receive`. I then expect `AVChatOutgoingCallActivity2`. The peer's received invite should carry `me.imId` as the caller, the call's receiver should be `her.imId`, and the invite activity should be finishing.

J60 skips payment, so tapping `receive` should raise the dialog "领取VIP才能音视频哦". The chat statistics path `/api/chatApi` should receive exactly three entries: shown, accepted, and stopped at the gate. Each entry should carry type 3 and her uid, in that order.

Tapping `tv_confirm` in the dialog should open `VipRechargeAct`. The recharge path `/api/rechargeApi` should then get a single entry with eventType 1, type 1 and no wuid. The fake store has to record each statistics request's path and parameters, which the rig probably doesn't do yet.

The statistics calls arrive asynchronously on server threads. So I'll wait with `idleUntil` on the entry counts before comparing the lists. I'll also read the store's list under its lock, so the test never iterates while the server is still writing to it.

Each recorded entry will be formatted as "eventType/type/wuid", which makes a missing parameter show up as "null". That lets the recharge entry assert explicitly that no wuid was sent, rather than just skipping the check.